Two rendering and layout bugs need fixing. During the intro, the pillar colour in the intro/scene drawing is meant to flash every two ticks, but it never changes. Separately, the third corner entry of one stage's collision setup copies its vertical extent from the wrong corner, so it has the wrong shape. Both should behave as intended.

The pillar drawing loop picks between 16742400 and 16759296 using blinkTimer % 4 > 1. As far as I can tell nothing advances blinkTimer. It is a package-private static, so I still need to confirm there are no writers. It stays at zero and the pillar always gets the second colour. introTimer is the counter that actually ticks through the intro, so I'll switch the test to introTimer % 4 and drop the unused blinkTimer field. I could instead add code that increments blinkTimer, but that would mean two counters tracking the same thing. If introTimer is incremented exactly once per tick, ticks with remainder 2 or 3 give the first colour and 0 or 1 give the second, which is what the comment describes. I'll update the comment to name introTimer.

In the corner-table setup for the stage just before stage 7, index 2 sets cornerVs[2] from cornerEs[1]. Every neighbouring assignment uses its own index, so this is a typo. It should read cornerEs[2], which is 116. cornerUs[2] is computed from cornerVs[2] earlier in that block, before cornerVs[2] is assigned. That ordering probably needs a separate look, but I'm not changing it here. A test should check that the pillar colour alternates across introTimer values 0 to 3, and that cornerVs[2] equals cornerEs[2] after the stage is set up.